Onboarding screens drive the flow through several inconsistent APIs, each with its own step or action type and method names. The condition-editing screen should report the conditions step and advance the flow the same way the other onboarding screens do. That keeps progression predictable and in one place.

Today GalriDexEditConditionFragment calls onboardingController().showStep with OnboardingAction.AddCondition in setupOnboarding, then calls onboardingController().nextStep once its observed data arrives. Other screens use onboardingManager().startStep/completeStep, handleAction, or viewmodel dispatches for the same idea. The conditions selector screen is moving to onboardingNavigator().updateCurrentStep(OnBoardingStep.ConditionsSelector, …) and moveToNextStep, so this fragment has to match it or the two entry points will disagree about which step is current.

I'll swap the import to app.onboarding.OnBoardingStep, report ConditionsSelector when onboarding is set up, and call moveToNextStep in the onData callback, keeping UiUtils.requireOnboardingActivity(this) as the activity argument. I'm not keeping a shim around the old controller, because a single navigator is the point. I still need to check whether ConditionsSelector is really the right step for an edit screen that shares the selector's role. A test should confirm that the current step is set on setup and that the flow advances exactly once per successful emission.